Resource references across the app are inconsistent. The same layouts, views and drawables are reached through three different holders (`R2`, `ResourceIds`, `AppResources.IdRes`) depending on the class. This makes screens such as the ad splash activity, settings view holders and the image viewer harder to read and maintain. Every reference should go through the single standard `R` class.

Right now BaseAdSplashActivity binds its three views with `@BindView(R2.id...)` and returns its layout from `ResourceIds.layout.zx_activity_ad_splash`. Its companion `_ViewBinding` class looks the same ids up through `ResourceIds.id`. Elsewhere, the view holders and ImageViewerActivity use `AppResources.IdRes` and `AppResources.layout`. So one logical resource id can be reached through several indirections. Someone reading or grepping for `ad_container` has to know which alias a given file uses. I want to replace the imports of `R2` and `ResourceIds` here with `com.lanrera.zxbook.R`, then switch the annotations and `getLayoutId` to `R.id` and `R.layout`. The field names and view types stay as they are.

The annotations and the binding class have to agree. `BaseAdSplashActivity_ViewBinding` and the subclass AdReaderSplashActivity (its `getBottomImageRes` drawable) move to `R` at the same time. The same goes for every other caller of the old holders. Since `@BindView` needs a compile-time constant, it is worth confirming `R.id` values qualify in this module. The check I'd want is that the splash screen inflates and finds `ad_container`, `tv_loading_tip` and `iv_bottom`, because the binding throws if any required view is missing.